Several methods in the Game class still use meaningless local variable names such as s3/s4, nx2/ny2, arrn, sp2, idx/idy, d1, oidx/oidx2 and pr/pl. This makes the cursor setup, board drawing, piece picking, strip-cursor snapping, strip dividers, cell hiding and shuffling, and timer bar code hard to follow and easy to misread. Rename these locals so each name says what the value is: a starting position, a slot coordinate, a candidate list, a cell or strip size, a bar dimension. Game behaviour must not change in any way.

The locals in Game give no hint of their role. In the setup that places the cursor, s3 and s4 hold the start X and Y. The value depends on currentMode: half the board in modes 0 and 3, and a quarter along one axis in modes 1 and 2, chosen by sprites.orientation. In the mode 3 draw path, nx2/ny2 and nx3/ny3 are a piece slot's posX and posY. nx/ny is the offset passed to drawRegion: boardH when orientation is 0, otherwise boardW. idx/idy are the cell width and height used by drawRect. Worse, idx and idy mean strip width and height in snapStripCursor, so the same names stand for different things in nearby methods.

I'm going with pure renames of locals only. The names come from how each value is used. startX/startY for the cursor origin. slotX/slotY for the slot coordinates, which I can reuse in both loops because each declaration is scoped to its own loop body. copyX/copyY for the drawRegion offset. cellW/cellH for the grid rectangle size. In pickPieces, arrn becomes candidates: it collects eligible image indices and is compacted with -1 fill as picks are made. In snapStripCursor, sp2 becomes folded, since it is pos with w or h subtracted when it lies past the first image. idx/idy there become stripW/stripH. d1 in the divider drawing becomes stripSize. oidx and oidx2 become cellsLeft and piecesLeft. Both are pools that shrink as random cells are hidden or the piece order is built. pr/pl in the timer bar become barWidth and rowHeight: rowHeight is the height divided by 4, and rows 1, 2 and 3 feed clip.y for the three clock kinds.

I considered deeper cleanup, because the code invites it. The mode 3 grid loop recomputes boardW / cols instead of using cellW. pickPieces repeats the select-and-compact block in two places. The -1 fill in the compaction loop also looks dubious. I'm leaving all of that alone. Folding in the duplicate block or changing the loop logic would change behaviour, or at least make review harder, and the goal is a rename that plainly does nothing. Any real fix to pickPieces is a separate change.

The edge cases are all about scoping and shadowing. Reusing slotX/slotY across two sibling for loops is legal Java because neither declaration outlives its loop. The names must not collide with existing locals in the same method: count, chosen and pick in pickPieces, and piece, w and h in snapStripCursor. "chosen" already exists in pickPieces and in the shuffle loop, and I don't reuse it. Every use of each renamed variable has to be updated, including the short casts in the clip assignments and the modulo in snapStripCursor, or the code won't compile or will silently refer to the wrong thing.

Nothing outside these methods changes. They are all private locals, so no field, signature or caller is affected, and the existing comments still fit as written.

For tests, behaviour should be byte-for-byte identical. A useful check seeds randomBetween deterministically and compares session.selected, roundSize, occupied and order before and after. snapStripCursor should give the same curPos for points on either side of w and h in both orientations. The timer clip rectangles for cases 0, 1 and 2 should match for a few elapsed/limit pairs. A successful compile already catches most slips in a rename like this.